Several order list adapters and BaseFragment each define their own identical private nullToEmpty helper for building the address line and the remark text. That repeated code is noise to maintain. Each file should use the standard library's null-to-default handling instead, and the helper copies should go. The displayed address and remark text must stay exactly as it is today, with nulls still shown as empty text.

In PedingTodoAdapter the address string joins getProName, getCityName, getAreaName and getInstallAddress with no separators. Each part goes through a private static nullToEmpty, which returns "" for null and the string otherwise. The remark builder starts with nullToEmpty(getRemark()). The same one-line helper is copied into PedingNotTitleAdapter, BaseFragment, CdOrderAdapter, MyCreateOrderAdapter and PedingAdapter. Other files probably have it too and still need a look. I want to drop every copy instead of moving it into a shared utility class. Objects.toString(value, "") already returns the default for null and value.toString() otherwise. For a String argument that is just the string itself, so the behaviour is identical and no new project class is needed. That needs java.util.Objects imported in each file.

Edge cases stay as they are. A null part still adds nothing, so an all-null address is still the empty string. The comment here relies on that: a null remark adds no separator later in the code. In CdOrderAdapter, the TextUtils.isEmpty check on installAddress also depends on it. The helper must be removed from every file, or an unused private method is left behind. A test should pin down that a bean with mixed null and non-null address parts gives the same concatenation as before. It should also check that a null remark still yields an empty leading section.